Tests under the shared server test base need the app folder (Const.APPPATH) and the pictorial folder to sit on the external storage of the current test. Each test gets a fresh storage. Without this, files a test writes or unpacks, such as the unzipped hand-drawn map, go to the wrong place or leak between tests.

Today the startServer setup in ServerTest only starts the stub server and points UrlSource.sServer at it. The app's file locations come from Const.APPPATH and Const.PICTORIAL_DIR_PATH. These are probably computed once, when Const is first loaded. Robolectric gives each test its own external storage directory, so a path fixed by the first test points at storage that later tests no longer use. The new HandMapManagerTest unzips into Const.APPPATH + "/Map/", then expects HandMapManager to decode map.png from that same folder. That only works if the path matches the storage the current test sees.

I'll reassign both fields at the start of the setup method, before the server starts. The paths are Environment.getExternalStorageDirectory() plus "/jiayu", and "/Pictorial" under that. This needs the Environment import. The fields must be writable, not final, so Const probably needs a look. Recomputing inside Const itself is heavier. Other derived paths in Const may also need resetting. A test should check that the unpacked map file exists under the per-test APPPATH and that the activity loads it.